The notification listener compares download status against bare numbers like -3, and its comment calls the progress state "status 4". These codes are opaque and can drift from the downloader's status definitions. The status checks should use the shared named DownloadStatus values so readers know which state is meant.

Right now NotificationListener decides whether a download is finished by checking notificationInfo.status == -3. If so, it sets current bytes to the total; otherwise it uses curBytes. The progress-refresh path says it always shows "status 4", whatever the info holds. Nobody can tell from those numbers which states they mean. NotificationItem also branches on 4, -2, -3 and -1, so the same magic numbers are repeated across the notification code. I'll import DownloadStatus and compare against DownloadStatus.SUCCEED. I'll also reword the comment to say PROGRESS. I'd rather use the shared constants than define local ones in this class, so every file refers to one definition.

Behaviour has to stay identical. This only holds if DownloadStatus.SUCCEED really equals -3, and I still need to confirm that. NotificationItem should get the same treatment alongside. A test should check that a finished download still shows full bytes and that an unfinished one still shows curBytes.